In the restart routine of PGDJavaUtility, a local PendingIntent is called mPendingIntent. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking it is instance state. It should get an ordinary local name, with restart behaviour left exactly as it is.

The restart method builds a launch intent and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then schedules that PendingIntent on AlarmManager with RTC, 100 ms ahead, and calls System.exit(0). The PendingIntent is a plain local. Its name, mPendingIntent, uses the member-field prefix, which suggests state stored on the object when there is none. I am renaming it to pendingIntent. This fits the tidying being done elsewhere alongside it, such as collapsing temporary locals into direct returns in the retry-data helpers.

The rename covers the declaration and the one use in mgr.set. There are no other references to update, because the variable is scoped to this method. Nothing about the flags, the delay, the alarm type or the exit changes, so behaviour is identical and no new test is needed. A successful compile plus the existing restart behaviour is enough to confirm it.